The download help screen's page-change code refers to the arrows, the Try button, the step caption and the hand animation by names the help-screen binding does not expose, so that code cannot reach those views. The binding should expose them under those names without changing any of the existing field names.

Right now DownloadHelpBinding holds the help-screen views under their layout-style names: ivPrev, ivNext, llTry, textView and lottieView. DownloadHelpPageListener and probably other code reach the hand view as handAnimation, and the page logic wants prevButton, nextButton, tryButton and actionText. The same kind of gap shows up in DownloadListBinding (recyclerView) and EditDialogBinding (editText). I could rename the existing fields, but other callers probably still use ivPrev, lottieView and the rest. So I am adding final, non-null aliases that the constructor assigns from the same parameters, and the existing fields stay as they are. This matches how DownloadListBinding already aliases rvDownloads several times.

The listener's hand calls move from c() and e() to cancelAnimation() and playAnimation(). I still need to check that LottieAnimationView actually provides those methods. A test should confirm that each alias is the identical instance as its original field, for example that handAnimation is the same object as lottieView and actionText is the same object as textView, and that a page change still cancels and then replays the hand.